The download list adapter decides what each row shows by comparing the download state against bare numbers like 100, 200, 300 and 500. The meaning lives only in a comment, so a reader has to decode the numbers. If the state values ever change in the download model, the adapter silently drifts out of sync. Please make the adapter refer to the states by the names the download model gives them, so the error, waiting, downloading and done logic reads clearly and follows the model. What rows show and which icon or colour they get must stay exactly the same.

Right now LoadAdapter switches on dInfo.getState() in the full row binding and on status in the partial progress update. It matches the integers 100, 200, 300, 400 and 500 and sets txtPercentage to the right Chinese label. It also compares against 300 to choose the pause drawable for btnOperating, and against 100 to turn the text pink instead of grey3. The only key to these numbers is the comment listing 100 as error, 200 as waiting, 300 as downloading, 400 as paused and 500 as done. Nothing ties the adapter to the values the download model actually uses.

The problem is maintainability, not behaviour. The numbers repeat across two switches and three if-checks, so the same fact is written out many times. I want every check to read as a named state taken from DownloadInfo: STATE_ERROR, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE. Then the adapter follows whatever the model defines. I could declare private constants inside LoadAdapter, but that would only move the duplication one level up. Using the model's own names keeps one source of truth. These names need to be compile-time constants on DownloadInfo, or they won't be legal as case labels. That still needs a quick look in DownloadInfo before I rely on it.

I'm only touching the comparisons. The label strings, the progress bar updates, the bound-checked removal of a finished row in the partial update, and the pink/grey colour choice all stay as they are. The pause case keeps its literal 400 for now. Whether DownloadInfo has a matching name for paused still needs checking, and converting it would be a natural follow-up. The explanatory comments that mention the numbers, like the 100–500 legend and "(300)" near the icon logic, stay accurate as long as the constant values match. I'll leave them, since they still document the underlying codes.

The edge case worth thinking about is a value mismatch. If any of these constants differs from the number it replaces, rows would quietly fall into the default branch or show the wrong icon. This has to be a pure rename in effect. Any unknown state keeps going to the default branch, as before.

A test should pin down the mapping. Bind a row for each state through both the full getView path and the partial update path. Check that error shows "发生错误" in pink, waiting shows "等待下载...", and downloading shows the percentage with the pause drawable. Check that done shows its completion text and, in the partial update, removes the row without throwing for an out-of-range position. Paused should show "已暂停" with the default drawable. A simple assertion that each constant equals its former number would also catch drift early.